The primitive boxing helpers in PrimitiveBoxingKt (getBox, getByte, getChar, getDouble, getFloat, getInt, getLong, getShort) carry an `@eg9` marker whose meaning is unclear and that tooling does not recognise. Related helpers elsewhere, such as the progression last-element functions, use a different custom marker. These functions are meant to be internal helpers that inline code may still reach, and they should say so with Kotlin's standard published-API annotation, applied the same way across the project. Their behaviour must not change.

Each boxing helper is a public static final method that takes a primitive and returns its boxed wrapper. Each carries `@SinceKotlin(version = "1.3")`, `@NonNull` from androidx, and an annotation named `eg9`. That name says nothing about intent, and no standard tool knows it. The companion ProgressionUtilKt uses `@ExposedApi` for the same purpose. The intent is the one Kotlin expresses with `kotlin.PublishedApi`: a declaration that is not part of the public surface but that public inline functions are allowed to call. Using the standard annotation makes that intent readable and lets the compiler and API checkers treat these methods correctly.

The fix is to import `kotlin.PublishedApi` and put it in place of `@eg9` on all eight getters. I keep `@SinceKotlin` and `@NonNull` exactly as they are, and I leave the method bodies alone, including the `getInt` comment that a fresh object is made per call. I could redefine `eg9` or `ExposedApi` as a local annotation with clearer documentation, but that keeps a parallel convention alive when the language already has one. Swapping the marker is the smaller and more honest change. The same swap goes into ProgressionUtilKt for `getProgressionLastElement` and `getProgressionLastElementLong`. Other files probably use these custom markers too, and I should search for any remaining `eg9` or `ExposedApi` uses and check whether their declarations can then be deleted.

This is a metadata-only change, so a test mostly needs to pin down that nothing else moved. Each getter should still return a wrapper equal to its input. `getInt(5) == getInt(5)` should stay false by identity, as its comment states. Beyond that, the build should compile with the new import.